NXPGames and several sibling account classes look up localized messages through nonstandard resource references such as `R$string` or `StringIds`, rather than the normal generated `R` class. These should use ordinary `R.string` references so the module builds and resolves its message strings consistently.

In NXPGames, the not-logged-in branch fires when the primary key is null or empty. It reports `TOYSERVER_AUTH_NOT_VALID` with the text `localeManager.getString(R$string.npres_get_userinfo_fail)`, and the import is `com.callalin.npaccount.R$string`. Java source normally reaches Android string ids through the nested class, as `R.string`. The `R$string` form is unusual, and it probably keeps this file from compiling against the generated `R` of `com.callalin.npaccount`. I'll import `R` and refer to `R.string.npres_get_userinfo_fail`. The error code and control flow stay the same.

The same fix is needed in NXPEveManager, NXBoardManager, NXPTwitchPrimeManager and the other board class, which use `R$string` or a `StringIds` holder. NXBoardManager and the other board class also move from `NXExistBatchNoticeResult` to `NPExistBatchNoticeResult`, so I should check that renamed type. A useful test is that the module compiles, and that an empty user id yields the localized userinfo-fail message with the auth-not-valid code.